When the system recreates the audio-out page in advance settings, for example after a rotation or after the process is restored, the page loses its icon and label because both resources come back as 0. The page should show the same icon and text after recreation as it did when it was first created.

Right now newInstance only assigns iconRes and textRes straight onto the new AdvanceSettingAudioOutFragment. The doc comment itself admits that a recreated fragment ends up with both set to 0. When the framework restores a fragment, it calls the no-arg constructor and puts back only the arguments Bundle, so plain fields are gone. Whatever later reads iconRes and textRes to build the view then gets 0, which is probably an invalid resource or an empty display.

I'll keep the field assignments in newInstance and also put both ints into a Bundle passed to setArguments. Then onCreate reads them back when getArguments() is non-null. That's the standard route, and it avoids a custom onSaveInstanceState. Reading them in onCreate works because onCreate runs before view creation. The null check protects a fragment built through the bare constructor. In that case the fields stay whatever they were, normally 0. The doc comment needs rewording to match. A test should recreate the fragment (e.g. via a scenario recreate) and check the resolved icon and text are unchanged.